In the MNP branch of the login screen, the throttled click streams for the two-button snackbar's right and left buttons are called clicks2 and clicks3. These names say nothing about what each button does. I want them named for their roles, confirm and cancel, so the code is easier to follow. Behaviour must not change.

When isMnp is true, the activity inflates message_snackbar_2button. It wraps R.id.button_right and R.id.button_left in RxView.clicks observables, throttles each with throttleFirst at 1000 milliseconds, and subscribes them to onAssociateConfirm and onAssociateCancel. The locals holding these observables are called clicks2 and clicks3. Those numbered names hide which button is which, so a reader has to follow each chain down to its subscriber. I'll rename them confirmClicks and cancelClicks to match the handlers they feed. I'm keeping the locals rather than inlining the chains, because the comment above them and the separate statements keep each button's wiring easy to scan.

This is a rename only. The button ids, the throttle window, the subscriptions and contentText stay exactly as they are, so there is no new edge case. The same kind of cleanup is being done elsewhere, for example textView1 becoming messageTextView in MessageSnackbar. No test needs to change. A quick check that each button still reaches its handler and that rapid taps are still throttled would confirm nothing moved.